The group-buying screen tests tap list rows through a `ShopCart` helper. The row-tapping logic in `ShopScreens` is only an instance method, so it is duplicated. Tests outside a `ShopScreens` subclass should be able to reuse that row-tapping logic.

Today `GroupVookingDetailAcTest` calls `ShopCart.tapInRow(app, "recyclerview", …, "tv_group")` to open a group from the list. `ShopScreens` already has a protected instance `tapInRow(listId, text, idName)` that waits up to 3000 ms for the row, clicks either the named child view or the row itself when the id is null, then steps the app. Because it reads the `app` field, a plain test class cannot call it. So I am adding a public static overload that takes the `AppDriver`. The private `row` lookup also becomes static and takes `app`. The instance method then just delegates to the static one. This keeps a single implementation and avoids keeping a second copy in another class.

Every `ShopCart.tapInRow` caller needs its import and call switched to `ShopScreens`. That includes this test and `MyGroupVookAcTest`. Whether `ShopCart` itself is still needed is worth a separate look. Behaviour should stay the same: the existing assertions that the detail activity shows "弱视遮盖眼贴 2人团" with its prices still cover the tap.